On the search screen, tapping a found place or a place searched before does nothing, so the search cannot be used to open a place. Autocomplete results and the search history also end up sharing one list, so whichever arrives last replaces the other. A tapped place should open its screen, and the two lists should stay separate.

Right now SearchFragment builds two SearchItemsAdapter instances with no click handling. Their rows only show a title and a subtitle. The predictions adapter is fed straight from the view model's predictions, and the history adapter is fed from listCommunication. The prediction update block, however, also posts to listCommunication, the same place SearchHistoryUpdate posts to. So a batch of predictions can overwrite the history list, and the reverse can happen too. My fix is to give the view model its own predictionCommunication. The view model will observe the injected predictions with observeForever, forward each batch through SearchPredictionUpdate on the main thread, and remove the observer in onCleared. The fragment will then observe predictionCommunication instead of the raw source.

For taps, the adapter takes a small click callback and sets it on each row's itemView. A LocationItem reports its id and title, and a SearchHistory reports its query and location. A FailureItem gets a null listener, which also clears any stale listener on a recycled row. Each list's adapter receives a SearchSelectionHandler for the fragment, wrapped in SearchCallbackHolder for predictions and SearchCallbackWrapper for history. Exactly how those wrappers reach select and navigation still needs a look.

Tests should pin down four things. Tapping a prediction passes its id and title. Tapping a history row passes its query and location. Failure rows do nothing when tapped. Posting predictions leaves the history list intact.